Scanning an NFC tag whose NDEF Text payload is shorter than its status byte claims currently crashes the pigeon record screen with an index exception. The app should treat such a malformed or truncated tag as unreadable, the same as a tag with no valid foot ring number, instead of crashing.

The Text record parsing reads the status byte from payload[0]. Bit 7 picks UTF-16 over UTF-8, and the low six bits give languageCodeLength. It then builds the foot ring number with new String from offset languageCodeLength + 1. Only UnsupportedEncodingException is caught. So if the payload is shorter than the declared language code plus the status byte, String throws an IndexOutOfBoundsException that nothing handles. An empty payload would already fail at payload[0], which sits outside the try block, so I am moving the encoding and length reads inside it as well. In the new catch for IndexOutOfBoundsException, I set footRingNumber to null. The existing check that footRingNumber is not null, and the 12-or-13 character length check after it, then drop the tag without me having to add another path.

I am not checking the length up front. Catching the exception covers every out-of-range case, including a negative count, with less arithmetic. I am also updating the comment, which still says the index exception is not caught. Tests should cover an empty payload, a status byte whose language length runs past the end, and a valid "en" payload that still reaches the presenter.